On devices older than Android 13, the passport message receiver accepts broadcasts from any app. Only broadcasts from holders of the app's own signature permission should be delivered, so other apps cannot inject login-state messages. The Android 13+ behavior must stay unchanged.

Today `MessageHandler` registers `mReceiver` in two ways. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so outside broadcasts never reach it. On older versions it calls the plain two-argument `registerReceiver(mReceiver, intentFilter)`, which leaves the receiver open to any sender whose intent matches the filter. Those senders can then supply `EXTRA_WHAT`, `EXTRA_PID`, `EXTRA_UID` and the message extra.

The pre-13 flag isn't available, so I'll use the four-argument overload on that path. It takes a broadcast permission string and a null scheduler Handler, which keeps the callback on the main thread as before. I'll build the permission name from `mContext.getPackageName()` plus a suffix constant, so it follows the app's package id. The permission itself has to be declared with signature protection in the manifest, probably alongside uses-permission for it, so the app's own processes can still send. I still need to check where the broadcasts are sent and make sure those senders hold that permission. A test should confirm the pre-13 path registers with the package-prefixed permission and that the 13+ path still uses RECEIVER_NOT_EXPORTED.